The callback interface for file list rows has misleading names. Methods called "checked" and "item click" really open a file or its details and signal the start and end of a tab's filtering. The names should say what each callback does, so maintainers stop misreading the flow.

Today FileActionListener declares onMenuClick(position, …), onFileChecked(item, isChecked), onItemClick(position) and onItemChecked(position, isChecked), and the Javadoc describes check toggles and row taps. Nothing is checked, though. FileActionClickListener passes a boolean that picks between opening the file and showing its details, and FileOpenCallback forwards it to openFileAfterRating. FileListAdapter calls onItemClick before filtering and ListFilter calls onItemChecked with hasQuery afterward, and FileTabListener turns those into pager notifications. The "position" argument is the adapter's page index, which is confusingly stored in a field named sortOrder, while the real sort fields are sortDirection and direction.

I'll rename the methods to onFileClick(item, showDetails), onFilterStarted(tab) and onFilterFinished(tab, hasQuery). The adapter fields become tab, sortType and sortOrder. I'm renaming rather than splitting the interface, so behaviour stays the same. Every implementer and caller must compile against the new names, and the remaining setQuery call and any other users still need a look. A test should check that each kind still maps to the same showDetails value and that filter start and finish still send the same pager payloads.